The pay-success receiver that applies merchant and rank-point data synced by broadcast still uses the old trade-number field name and the old rank-point display entry point. Both have been renamed across the pay-result page classes. This receiver needs to use the current names so the page builds and keeps showing synced rank points.

Right now handleSyncBroadcast reads activity.payInfo.tradeNo. It uses that value to build the "FACEPAY-ADDITIONAL" and "FACEPAY-MPOINT" storage keys. When point data is found, it calls PaySuccessActivity.dispatchRankPoint and then removes the key. The pay-info trade number is now called tradeNum. The other listeners and the merchant receiver already read tradeNum. The rank-point entry point is now the static PaySuccessActivity.showRankPoint(activity, json), which ActivityJsonRunnable already calls. So this receiver has to follow both renames. I keep the key prefixes and the remove-after-apply order the same. Only the name changes; tradeNum should hold the same value tradeNo did, or stored entries would no longer match their keys.

I won't add a second path or keep the old name. The callers already agree on showRankPoint. I still need to check that showRankPoint does what dispatchRankPoint did. A test should send a BROADCAST_ON_GET_RANK_POINT_SYNC intent with data stored under "FACEPAY-MPOINT" plus the trade number. It should check that rank points are shown and the entry is removed. It should also check that nothing happens when no data is stored.